The composable's own content is drawn once for every region in the list, so overlapping regions repeatedly repaint the content over earlier fills and borders, and an empty region list hides the content entirely. Content should be drawn exactly once, underneath all region overlays.

Right now drawResult builds an onDrawWithContent block that sorts the regions and calls drawMethod for each one with a zIndex of zero or above. drawMethod works out a stroke (null when strokeWidth is zero or below, or when rectEnd has a zero minimum dimension), then calls drawContent() before painting the fill, border and dot. As a result the content is painted once per region, each time over whatever earlier regions drew, and never when the list is empty. The comments there even describe this. The fix is to call drawContent() a single time at the top of the onDrawWithContent block, before the sorted region loop, and drop the call from drawMethod.

I prefer this over keeping it in drawMethod behind a "first region only" check, because that would still miss the empty list and couple drawing order to list order. The comments about zero strokes and content need rewording to match. Tests should pin down that content appears with an empty list and with a region whose stroke is null, and that a later region's fill stays visible over both the content and earlier regions.